The detail screen's playback loading is a plain helper with a `load()` method. It cannot be handed directly to the coroutine launch that `DetailActivity.loadDetail` performs. Other async helpers in the app are being made launchable bodies. This loader should become one too, so that all background bodies start the same way.

Today `PlaybackLoader` is a class holding `episodeId`, `title` and the `DetailActivity`, and it exposes a suspend `load()` that fetches the detail, either by source and episode when both are non-blank or through the search path. A caller has to wrap `load()` in its own lambda to launch it. Sibling helpers such as `SourceChooser`, `EpgLoader`, `SetupSaveAction` and `SourceListLoader` are getting the same treatment, so this loader should match them.

I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `load()` and ignores the scope. This leaves the loading logic and its try/catch untouched, and other callers of `load()` keep working. I prefer this to rewriting `load()` as `invoke`, because keeping the named method means fewer edits. `DetailActivity.loadDetail` probably needs to pass the instance straight to `launch`, which still needs a look. A test should check that invoking the loader behaves exactly like calling `load()`, including the error paths.